In the falling-box catch game (node 9), how long a box takes to land depends on the frame length. With the host's short, steady frames, integer rounding slows the fall well past the intended 700 ms. A box should land after 700 ms of play at any frame rate.

Today GameScene2 moves the box by adding panelH * delta / 700 to boxY each update and lands it once boxY reaches panelH - 8. Integer division drops the fraction on every frame, so the loss grows as frames get shorter. A panel height that gives a whole number of pixels per frame at 50 ms can lose nearly half a pixel per frame at 20 ms. The box also only has to travel to panelH - 8, not the full height, so 700 ms is not even what the comment promises.

I'd rather keep elapsed time than fix the pixel step. I'll count boxTime up by delta, land the box at 700, and reset it to 0 when it respawns. The catch test stays as it is: it still compares boxX with paddleX, and the spark sits on the paddle's line. Drawing then works the box's top out from time, (panelH - 16) * boxTime / 700, which runs from the panel's top to 8 above the paddle's line, so the picture matches the landing moment. The test can no longer place the box with boxY. It sets boxTime to 699 and steps 20 ms, expecting distance to go up by one when the box is over the paddle and to stay the same when boxX is away from it.